Sound effects are triggered with bare numeric IDs such as play(9), play(34) or pause(23) across the HUD and scenes. This makes it unclear which sound plays, and easy to pick the wrong one. Calls should name the sound they mean, so each call site reads clearly and stays correct.

In GameElementsHUD, setItemOnHandSlot starts with MainStateAudio.getSoundPacker().play(9) and only then clears and rebuilds the on-hand sprite. Nothing there says what sound 9 is. The same pattern appears in the blood screen alarms (4 and 23), the location transitions (12 and 6), item pickup (8), the end scream (33) and the menu clicks (34). A reader has to cross-reference the sound pack's load order to know what plays, and a reordering of that list would quietly break every caller.

I'll use the named constants on SoundManagerPack. For this call site that is SoundManagerPack.INVENTAR, along with its import. I'm not building a wrapper or an enum. The pack already takes an int, so named int constants change nothing at runtime, as long as each one keeps the exact value it replaces. That value equality is what needs checking, probably with a small test asserting that INVENTAR is 9, MENU_BUTTON_CLICK is 34, and so on. The other callers get the same treatment in the same pass.